The bottom navigation bar interactor exposes its navigation bar state stream and its update event stream under an opaque alias type, `unnamed.omh`. Callers cannot tell from the signatures what kind of stream they get. These members should be typed as RxJava's `io.reactivex.Observable`, so that the public API is readable and consistent with the other interactors and providers that are moving to the same type.

Right now `navigationBarStates` is built with `omh.p(...)`, which combines `repository.navigationBarChanges()` with `decorationsSubject` through `pairCombiner()`. `updates` is `updatesSubject.hide()`. Both are typed as `omh`, and `getNavigationBarStates()` and `getUpdates()` return them. `PublishSubject.create()` and `.hide()` are already in use, so `omh` is probably just the name `Observable` appears under here. I want to import `io.reactivex.Observable` in place of `omh` and retype these four members. I keep the combining call as `Observable.p(...)` and do not rename it to a readable combineLatest. That keeps this a type-only rename with no change in behaviour, and renaming operator calls would be a separate, wider pass.

The same swap is happening in `LcInteractorImpl`, the place-info providers, the cart button providers and others. `LcInteractorImpl.navigationBarStateChanges` consumes `getNavigationBarStates()` directly, so its declared type has to match. Any remaining `omh` references elsewhere in the project still need a look. A test should confirm that `getNavigationBarStates()` still emits a combined state when either source changes, and that `getUpdates()` relays events pushed into `updatesSubject`.